On the etiquette project group card, typing in the celebrate count, protocol money or remark fields can write values into the wrong facility, or apply changes several times. It gets worse as the card is re-rendered or scrolled. Each time a card's view is reused, the old input listeners stay live next to new ones. Edits, and even the text the card itself sets on a field, then reach stale facility objects and trigger extra recalculations. Each field should respond only to the facility currently rendered on it, no matter how often the view is bound.

Right now `render` finds `et_celebrate_numbers`, `et_celebrate_protocol_money` and `et_celebrate_remark`, calls `setText` from `mFacility`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes a listener. Card views are probably recycled, so every bind stacks one more watcher on the same `EditText`. From the second bind onward, the `setText` call fires the watchers left from earlier renders. That means populating the field writes into whatever facility those watchers captured and posts recalculations. The existing comment says the text is set before the watcher is attached so this cannot happen, but that only holds for the first bind. Later user typing also fans out to every accumulated watcher.

I'll keep a reference to the current watcher on the view itself with `setTag(key, value)`, using the view's id as the key. Before `setText` I look that watcher up and remove it, and after `setText` I add the new watcher and store it under the same key. Two small static helpers keep this uniform across all three fields. I considered holding the watchers in fields on the provider, but the listener belongs to the view instance, not the provider, so the view's tag is the right place. The id-keyed tag avoids clobbering any plain `setTag` the card might use. Keyed tags normally require an app resource id, and `R.id.*` values qualify. The `instanceof TextWatcher` check handles the first bind, when no tag exists yet, and any unrelated object stored under that key. Doing the detach before `setText` is what makes the existing comment true on every bind.

A test should bind the same view twice with two different facilities. It should then check that the second `setText` leaves the first facility unchanged, and that one edit updates only the second facility exactly once.